The generated hint properties for the RealOrderEvents binding module in LoggedInScope are currently public. That exposes generated plumbing as part of the module's API. They should be internal, like the generated factories and binding modules for internal classes, so nothing leaks across the module boundary.

Right now the file declares two top-level public vals. One is the reference hint pointing at RealOrderEvents_OrderEvents_LoggedInScope_BindingModule_89fad7cb::class. The other is the scope0 hint pointing at LoggedInScope::class. Both are always emitted as public. The same public default shows up in the generated factory and binding module for RealDeviceProfileAssignmentFlowHandler, which are also moving to internal. So the generator probably needs to carry the origin class's visibility into everything it emits, not just fix this one file. I'm changing only the visibility modifiers, from public to internal. Types and initializers stay exactly the same. I'm not dropping the hints: they still have to resolve within the module, and internal keeps that working.

Edge case: a hint can't be more visible than what it references. If the binding module itself becomes internal, a public val typed KClass of it would fail to compile, so the two have to match. AppScope contributions for classes that stay public, like the RealWorkflowCoreFlagProvider binding module, should keep public. A test should assert that the hints' visibility follows the origin class and that the component still picks up the LoggedInScope binding.